In the main screen's bottom navigation, the Map, View and My Favorites tabs do nothing. Tapping them just hides the current page and leaves an empty container, because those tabs create no screen. Only Tool and Settings show content. The three tabs should open their real screens: the 2D map, the scenic-view browser and the favorites list. They should keep the same show/hide switching the other tabs already use. These are the app's core features, so a user who opens the app now sees a blank first tab and cannot reach the map at all.

Right now MainActivity declares each Tab with a create lambda of type () -> Fragment?. The first three entries return null. When switching, the activity hides the current fragment, then looks up fragments[index] or calls create(). With a nullable result it only caches and adds the fragment if one came back, and only shows it through a safe call. So for Map, View and Favorites nothing gets added. The container is left empty after the current tab is hidden, even though currentTab still advances and the tab views update.

The fix is to have those lambdas return Map2Fragment, ViewFragment and FavoriteFragment. Once every tab yields a fragment, the nullable return type has no purpose. I'd rather make create return a non-null Fragment than keep the optional chain, so the compiler stops any tab from quietly producing nothing again. With that, the also block runs whenever a tab's fragment is created, and transaction.show(fragment) can be called directly. Map2Fragment lives in the ui.map2d package, not alongside the others, so its import is different. Its Hilt base class supplies the fragment_map2 layout and injects through injectMap2Fragment, with the map2dBridge field name. FavoriteFragment is injected through injectFavoriteFragment into db and panoramaUtils, so the component wiring has to match these fragments. I still need to check that ViewFragment is set up for injection the same way.

Edge cases: selecting the already-current tab still returns early. Fragments are cached per index and tagged "tab$index". I should check whether the activity restores them by that tag after process death, or whether duplicates can appear, since the logic around the cache isn't changed here. A test should select each of the five tabs and assert that a fragment of the expected class is added and visible in fragmentContainer. It should also check that reselecting a previously opened tab reuses the same instance instead of adding a new one.